The app's broadcast receivers still log through the old Logger facade while other code has moved to Logger2. The package-update receiver should log its "updated" and "Call sync worker" messages through Logger2, tagged the same way as the other receivers, so that all receivers share one logging path and tagging convention.

PackageChangeReceiver imports logging.Logger, takes Logger.log as a Logger.LogTree, and calls tag(tag) before the "%s updated" message and again before "Call sync worker" in the branch where ringStore.getRingToken() is non-null. The locale and boot receivers are moving to Logger2 in the same effort. Logger2's LogTree exposes v, d and i, but it needs a tag(String) that forwards to Timber.tag before these receivers can keep tagging their lines. Once that exists, I swap the import and the LogTree type here, keep the same messages and format arguments, and pass logTag instead of tag, matching LocaleChangedReceiver.

I still need to check that logTag is defined on BaseAppReceiver, or somewhere else this class can reach. Timber's tag applies only to the next log call, so re-tagging before the sync message still matters, and I keep it. I also leave the WorkManager continuation logic alone. A test should check that both messages come out under logTag through Logger2, and that the sync message appears only when a ring token is present.